Opening the personal information screen writes the whole decoded profile to the device log, ID number included. Anyone who can read logcat can see it. The screen should keep working exactly as it does now, but the profile contents must stay out of the log.

In the success branch of the personal-info request, the activity parses the response into a BaseBean. It then calls Log.i with Base64Decoder.decode(myBaseBean.getOne()), which is the full decoded profile payload. After that it checks getTwo() against the MD5 of that payload and parses it into a PersonalInformationBean. The log call is the only place the decoded text leaks. Nothing reads it back.

I could delete the call, but keeping a fixed marker such as "personalInfomation" under the same tag still shows that the branch was reached. The MD5 check and parsing stay exactly as they are. A test should run the screen against a profile and walk ShadowLog.getLogs(), checking that no message contains the ID number. Other places in this screen that log decoded data probably deserve a look too. The ApplyGoActivity fallback for unknown result codes is separate work with its own test.